The audio player can crash when it looks up a track's info before its playlist object exists, because it reads the playlist's folder without a null check. It should resolve the asset path using the playlist's configured folder, so track info still loads during startup.

Inside the pending track-info task, the code builds the asset path by reading playlist.folder. The comment there says it assumes playlist is non-null. That assumption fails if the task runs before the playlist is set. The result is a NullPointerException instead of a track description. A non-empty folder gets prefixed with a slash to make "folder/file", and that logic is fine once a folder is known.

I don't want to skip the lookup or return early, because the item's path is already known. The folder the playlist is built with is the fixed string "Audioplayer_1587755403_f3fc4eee9d/playlist_19". When playlist is null I can fall back to that and get the same path the playlist would produce. The fallback duplicates that literal, so whoever changes the playlist folder has to update both places. The existing null and empty checks on playlistFolder stay as they are. A test should run the task with playlist null and assert the resolved path is that folder plus "/" plus the item path, with no exception.